QJConfig does not compile. It imports two different classes that share the simple name ObjectAccessors, one from cc.fenvatec.ad and one from cc.fenvatec.util. Java rejects two single-type imports with the same simple name, so the config class, and everything that depends on it, fails to build. AppPageSetting has the same conflict with FlowTable, and other files probably do too. Every reference must reach the class whose member it actually uses, and the state-machine behaviour of the getters and setters must stay exactly as it is.

QJConfig has two import lines for the simple name ObjectAccessors, one for cc.fenvatec.ad and one for cc.fenvatec.util. Java rejects two single-type imports with the same simple name, so the compiler stops at the imports. Even if it got past them, every bare ObjectAccessors in the body would be ambiguous. The getters and setters are all encoded state machines, and they touch this name constantly: as a source of next-state values (lookupSlot, lookup, lookupState, accessorState, stateOf, jump), as guard fields in branch conditions (guard, slotBase, offset, ticks, limitB, accessorSeed), and as side-effect calls (check, checkState, commit). They also write to it, for example the assignments to accessorSeed, limitB, ticks and accessorValue.

Keeping one import and qualifying only the other class would also compile. I would rather drop both imports and write the full package name at every use. With two classes named the same, a bare ObjectAccessors invites exactly this mix-up again, and a reader cannot tell which class a guard reads without scrolling to the imports. The file already uses this form in one spot: cc.fenvatec.ad.ActivityHelper.rate sits inside the branch that writes ticks. Qualifying everything follows that precedent and makes each site say plainly which class it means.

The real work is choosing the owner at each site, not the mechanical rename. From the member names, most uses belong to the ad class: lookupSlot, slotBase, guard, check, lookup, ticks, commit, accessorState, lookupState, checkState, offset, stateOf and accessorValue. The jump calls and limitB belong to the util class. accessorSeed needs care, because it is written to in one method and read in a modulo in another. I have to confirm against both class declarations which class declares it, and which one each of those two sites should target, rather than assume they share an owner. The same applies to any member name that both classes might declare. A wrong choice here may still compile if the other class happens to have the same member. The failure would then show up only as a different state value or branch, so I check each site against the declaring class rather than trusting the name alone.

The edge cases are the condition expressions where the reference sits inside arithmetic. Examples are the or with slotBase % 2856, guard / 3719, offset + 5497, and the mixed ViewCasts.offsetF - limitB + 55924. I change only the qualifier and leave operators, constants and comparison directions exactly as they are, since every state number depends on them. Static writes matter too, because other methods read these shared fields later when they pick branches.

The same collision appears in AppPageSetting with FlowTable, which exists in both cc.fenvatec and cc.fenvatec.ad. There, stateOf and flag at most sites go to the ad class, while the gate read and one stateOf call go to the root package. Further files probably carry similar duplicate imports, and I need to sweep the module for any simple name imported twice and apply the same treatment.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the behaviour: each QJConfig getter returns the field it names, and each setter, such as setSystem_third_danmu_url_type, actually stores its argument. These tests exercise the state machines end to end, so a guard or state source bound to the wrong class would likely surface as a wrong value or a loop that never exits. A timeout on these tests would catch the second case.